The ordered-dishes list and the reserve list each keep their own copy of the rules that turn a dish's state code into a label (未下单, 已下单, 已上菜, 已退菜) and its serving mode into a button icon. These copies can drift apart, so the two screens could show different labels or icons for the same dish. Both lists should share one definition.

Right now OrderedDishesAdapter.getView switches on getmState(). It maps 101 and 102 to 未下单, 1 to 已下单, 3 to 已上菜 and 4 to 已退菜, and leaves any other code blank. It then switches on getmServingMode(), mapping 1 to dish_state_jiaoqi, 4 to dish_state_ji and 7 to dish_state_zeng, with dish_state_jiqi as the default. ReserveAdapter.getView does the same work inline. Its state mapping matches code for code. Its serving-mode switch has an explicit case 0 and the same jiqi fallback.

I'll pull both mappings out of ReserveAdapter into package-level static helpers, keeping the existing comments as their doc, and have both adapters call them. I won't add a new utility class; ReserveAdapter already owns the fuller version, and a package-private static is enough for two callers. Before relying on it, I still need to check that the serving-mode cases in ReserveAdapter send 1, 4 and 7 to the same icons this adapter uses today. Otherwise the ordered list changes its icons without anyone meaning it to. A test should cover every state code, including an unknown code giving an empty string, and every serving mode, including an unknown mode giving dish_state_jiqi.